The splash dialog still loads its local splash image through our in-house image-loading wrapper (ImageLoader, SizeTarget, ImageOptions, CacheStrategy). The other screens are moving onto Glide directly, and the splash should follow. The dialog must keep its current behaviour. It decodes the already-cached local file as a bitmap sized between the device's min and max screen sizes, with no disk or memory caching and no animation. It still reports to the existing listener so the dismiss timing stays the same.

Right now SplashDialog schedules a fallback dismiss at displayMillis + 3000. It then gets an ImageLoader from ImageLoaderProvider and builds a SizeTarget bounded by DeviceInfo.getMinScreenSize() and getMaxScreenSize(). It loads fileUri2 as a bitmap with cache strategy NONE, memory cache skipped and dontAnimate, and attaches a SplashImageListener. Nothing is broken in the behaviour. The need is to remove this screen's dependency on the wrapper, because the adapter and fragment code that change alongside it are moving to Glide's RequestManager and RequestOptions.

I map each piece one-for-one rather than redesigning. Glide.with(activity) becomes the request manager. PreloadTarget<Bitmap>.obtain takes the manager and the two size arguments, so it replaces SizeTarget.create. I keep the variable names imageLoader and sizeTarget so the surrounding comments still read correctly. RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) covers the no-cache choice, and skipMemoryCache needs the explicit true argument in Glide's API. The comment about skipping caching for an already-local file stays valid. I also have to check that SplashImageListener implements Glide's RequestListener<Bitmap>, since .listener now expects that type. It probably changes in the same sweep.

A PreloadTarget clears itself once the resource is ready. The listener must therefore do its work in onResourceReady and never keep the bitmap past that callback. I still need to look at what the listener does. The fallback timer still covers the case where no callback fires. A test should confirm three things: the dialog dismisses on a successful load after the shorter timer, it dismisses via the fallback when the load fails or hangs, and no cached copy of the splash file appears afterwards.